On the voucher selection screen, scrolling down to load more vouchers does not add to the list. Each new page replaces everything already shown, so earlier vouchers vanish. An empty later page can even hide the whole list and show the empty message. A reply for one tab can also show or hide the empty message while the user is looking at the other tab. When a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next try. Paging should append and recover from failures, and each tab should affect only its own empty state.

Today the handler for the available-vouchers reply clears dataList_available on every success and then adds the new page. That is correct for a refresh. For a load-more it throws away the earlier pages. The empty check only looks at whether the reply's getVouchersBeanList() is empty. So if page 3 returns nothing, the code treats the tab as empty: it shows text_empty and sets ptrframe_available and listView_available to GONE, even though the user had items on screen. The unavailable-tab branch has the same structure with dataList_unAvailable, ptrframe_unAvailable and listView_unAvailable.

The cause is that the handler ignores which page it is handling. The load-more path increments currentPage_available before sending getVoucherListForOrder, so by the time the reply arrives the current page number tells me whether this was a first load or an append. I'll clear the list only when currentPage_available is 1, and likewise for currentPage_unavailable. I prefer this to adding a separate "is refresh" flag, because the page counter already carries that meaning and a second flag could drift out of sync with it. The empty state should then depend on both conditions, the reply being empty and the accumulated list being empty. An empty later page just adds nothing, and the existing check on whether more pages exist presumably turns off the load-more listener.

text_empty is a single view shared by both tabs. Either handler currently toggles it regardless of which tab is showing. So a late reply for the hidden tab can overwrite the empty state of the visible one. I'll guard each toggle with currentTab compared to TAB_TYPE_AVAILABLE or TAB_TYPE_UNAVAILABLE. The hidden tab's frame and list can still be set to GONE, because the comment says only switchTab() makes them visible again. switchTab() probably also needs to set text_empty correctly when the user switches tabs; that still needs a look.

On a failed reply I'll decrement the page counter when it is above 1, so a retry asks for the same page again. The existing comment near the increment says that neither failure nor timeout moves the page back. I'll change it to say that a failed reply does. The timeout path via requestTimeoutTask still doesn't roll back. I'm not touching it here, but it deserves a look, since a timeout followed by a late reply could double-handle the page.

A test should pin down several things. Loading page 1 and then page 2 yields the combined list. A second page that comes back empty keeps the existing items visible and does not show text_empty. A page-1 reply that is empty still shows the empty view. A failed page-2 request followed by a retry requests page 2 again. A reply for the inactive tab leaves text_empty unchanged.